The employee detail screen's view model should expose its progress state, the per-field rows (aadhaar, employee id, first and last name, devices, company, department, designation, location, shift plan, holiday calendar, date of joining, status) and the aadhaar-permission and can-update flags as plain public fields. Java code and bindings that read these members directly can then reach them without going through generated getters. This matches how the employees list view model exposes its observable state. Kotlin callers should behave exactly as before.

Today ViewEmployeeVM declares progress, the thirteen CalendarViewModel rows, aadhaarPermission and canUpdateEmployee as ordinary Kotlin properties. Java therefore sees private backing fields behind getX() accessors, and setX() as well for the var ones. Anything on the Java side that wants to touch them as fields, such as viewModel.progress or viewModel.statusRow, cannot. I want these members to be real public JVM fields, the same as EmployeesVM does for its progress, showAddButton, showFilter, searchText and loadingDone.

The direct fix is to put @JvmField on each of them. I could write Java-facing accessors or move the rows into a holder object instead, but that would mean more code for no gain and would break from the sibling view model's convention. All of these members are public, have initializers, are not lateinit, are not open or overrides, and have no custom getters or setters, so the annotation is legal on each one. The rows stay val, so the fields will be final in Java. progress, aadhaarPermission and canUpdateEmployee stay var, so they will be mutable public fields. Kotlin call sites compile the same way and need no change.

I am leaving employee, loading and failure as normal properties for now. They are MutableLiveData and are probably reached through getters already. Annotating them would break any Java code that calls getEmployee(), getLoading() or getFailure(). For the members I am changing, the risk runs the other way: any existing Java or generated binding code that calls getProgress(), getStatusRow(), getAadhaarPermission() and so on stops compiling once the getters disappear. I still need to search for those call sites and switch them to field access. Layout binding expressions written as property references should resolve to the field either way, but that needs a look too.

A compile of the whole module is the main check. Beyond that, a small test should pin down the new shape: a public field exists for progress, each row, aadhaarPermission and canUpdateEmployee, the row fields are final, and the getters are gone. Reading and writing the ObservableBoolean flags through the fields should still behave as before.